The bonus test is fragile about the planes already in the air. It freezes them in place and then has to guess which score and lives to expect, because a plane sitting where the bonus drops can collect it or crash first. The test should clear the sky the same way the hazard test does, so that only the plane it sends meets the bonus and the before-figures are clear.

Right now, once the bonus appears, BonusTest stops spawning by setting nextSpawnTime to Long.MAX_VALUE. It then sets freeze on every plane that is still there and stops its sprite. A frozen plane can still sit where the bonus drops and collect it as it falls. So the test records score and lives in the wait loop only while fadingSymbol is false, and it waits for fadingSymbol. It also allows that another plane might get there before the one it sends. HazardTest handles the same problem more cleanly: it calls planeCrashed on every active plane so the sky is empty. I want both tests to share that, so I'm adding a clearAirspace helper to AppTest and calling it from both.

With the sky empty, no plane can be over the bonus when it drops. I can simply wait, within the same 3200 budget, until bonus.active is true, then check that the parachute sprite is on layer 4. The before array can then move down next to the sent-plane logic. Crashing the planes does change score and lives, but that happens before any figures are recorded, so the test still pins exactly one change caused by the plane it sends. It also still covers sending a replacement when that plane crashes on the way. I should check that the comment about the plane coming from the east and not landing on the big runway still holds.